The page meta directory passed to ConfigurationPageMetaInitUtil.initPageMeta still ends in a slash. The parser appends its own slash, so resources next to a configured page's pagemeta.xml, such as /html/nodes/lfwdemoorder, are not found. The directory should be passed without the trailing slash so the configured page loads with its datasets, relations and components.

Right now dirPath is cut at lastIndexOf("pagemeta.xml"). That keeps the slash before the file name, so a path like /html/nodes/lfwdemoorder/pagemeta.xml becomes /html/nodes/lfwdemoorder/. PageMetaParser adds a slash when it resolves resources relative to that directory, so the lookups end up with a doubled separator. I will cut at "/pagemeta.xml" so the separator is dropped, and update the comment to say the parser adds it. I could strip a trailing slash inside the parser instead, but other callers probably rely on its current contract, so I keep the fix at this call site.

One edge case needs care. If the path lacks "/pagemeta.xml" (for example, a bare "pagemeta.xml"), lastIndexOf returns -1 and substring throws. This code is already inside a try, and the scan probably only feeds full paths, but I should check that. The test should open the lfwdemoorder page and assert that its datasets, field relations, combo data, ref nodes, components and event handlers are all loaded.